Several game tests each carry their own private copy of the same reflection code for pressing a soft key on a form, and for finding a command by its label. The pay-form test, the gift test and the battle test all repeat it, and the copies have drifted. In the pay-form test, a missing label is not reported clearly: a null command is handed to the listener. The inventory test also has its own loop for pressing keys in turn. The wanted outcome is one shared way to do each of these, used by every test, with a clear failure when a label is missing.

In the pay-form test, a private find walks the Displayable's commands through reflection on getCommands and returns the one whose label matches, or null. A private command method then fetches getCommandListener reflectively and calls commandAction with whatever find returned. If the label is absent, the listener gets a null command rather than an assertion. The gift test and the battle test's choose each have their own version of the same loop, with different failure messages. The cause is simply that the game driver never offered this, so each test grew its own.

I am moving both pieces into the game driver as public static helpers. One looks up a command by label and returns null when none matches. The other presses the soft key and throws an AssertionError naming the label and the displayable when the lookup finds nothing. The pay-form test still needs the null-returning lookup on its own. Its form-polling loop uses it as a condition: it waits until a new Form with matching text also carries the wanted command. So I keep the lookup separate rather than folding it into the press. Since that polling already guarantees the command exists, the stricter press should not change how the decline sequence behaves. With the helpers gone from the test, its imports of Method, Vector, Command, CommandListener and Displayable are no longer needed.

The same pass should cover the other tests. The gift test's calls become calls to the driver, and the battle test's choose shrinks to the driver's press followed by its frames(3) wait. The inventory test's keys helper goes away once the driver's press takes varargs. The existing tests are the check: they should pass unchanged, and a wrong label should now fail with a message naming it.